On devices running Android 6.0 (API 23), the Contacts tab starts importing phone contacts straight away. It never asks the user and never requests READ_CONTACTS at runtime, which that version needs. Separately, on every version the import runs on the main thread, so a large address book can freeze the UI. The import should be gated correctly on API 23 and should not block the main thread.

The version check in the import entry point uses `SDK_INT > M`. On API 23 itself it therefore falls through to the direct import, even though runtime permissions start at 23. That is an off-by-one, and I'll make the check `>=` and correct the comment to match. In doImportContacts, `ContactManage.getInstance().importContact()` runs synchronously on the calling thread, which is the main thread here, and then posts `EventContact(5)`. That query against the contacts provider is the blocking work.

I'll move the import and the post into a plain background Thread. The alternative is to keep only the provider read off-thread and post from the main thread, but that needs a handler or a callback. EventBus subscribers can declare a main-thread mode, so posting from the worker is probably fine. I still need to check that the EventContact subscribers actually use main thread mode, since they reload lists. KEY_ALREADY_IMPORTED is still set before the work starts, so a failed import is still not retried, and a second tap can't launch a duplicate thread.

A test should grant READ_CONTACTS, open the fragment, confirm the dialog, and wait until the contact shows up through ContactManage. It should then assert that the fake provider was never queried on the main looper.